The accessor on ChartColumnLayout that returns its column layouts is called collectSortedNodes, even though it only hands back the list without collecting or sorting anything. Many unrelated methods across the chart layout code share that name, which makes calls hard to read. It should get a name that says what it returns.

Right now ChartColumnLayout.collectSortedNodes just returns the columnLayouts field as is, and getMaxNestingLevel walks that list and calls collectSortedNodes on each LegendLayout to get something it can ask for getMaxNestingLevel. Elsewhere the same name stands for laying out series, applying the tick label position, a background check, and plain getters. A reader can't tell these apart, so I'm giving each one a name that matches what it does. Here that name is getColumnLayouts, since it is a plain getter with nothing sorted.

Adding a second, better-named method and keeping the old one would only keep the confusion, so I'm renaming in place and changing every caller. The call inside getMaxNestingLevel on LegendLayout depends on LegendLayout's matching method getting the same new name, and I still need to check that. Other callers across the project need the same update. Behaviour should not change: the method still returns the same list object. A test should confirm that getMaxNestingLevel still returns 2 as soon as a child reports 2, and 0 when there are no children.